Code that uses the search bar layout needs typed access to more of its views than the binding offers. Today the binding only hands out the root, the search input, the search and clear icons and the flipper. Code that expects the edit text, the left and right icons, the search container, the search edit text and the text switcher has nothing to reference. That code does not compile, or it falls back to manual lookups. The binding should expose these views under those names and keep working for existing callers.

Right now SearchBarBinding is a plain holder. Its constructor takes a ConstraintLayout root, an EditText, two StaticIconViews and a ViewFlipper, and stores them as given. Nothing else from the layout is reachable. The other callers probably refer to editText, leftIcon, rightIcon, searchContainer, searchEditText and textSwitcher, with view types such as ZEditTextFinal, IconFont, FrameLayout and ZTextView. Sibling bindings like NavigationHeaderSnippetType3Binding, DetailsInsetsBinding, LoaderFlipperLayoutBinding and GenericFormBottomSheetBinding are getting the same kind of extra fields.

I could widen the constructor with six more parameters. Its doc already warns that searchIcon and clearIcon share a type and can be swapped without a compile error, so more same-typed positional arguments would make that worse, and every call site would have to change. Instead I keep the signature and resolve each new field in the constructor with ViewBindings.findChildViewById against rootView, using the matching R.id values. These are edit_text, left_icon, right_icon, search_container, search_edit_text and text_switcher. textSwitcher stays a plain View because I don't need a narrower type.

There is a catch. findChildViewById returns null when the id isn't in the inflated tree, yet the new fields carry @NonNull. So I need to check that the layout really holds all six ids. I also need to confirm that ViewBindings and R already resolve in this file, since only the widget imports are being added. A test should inflate the layout and build the binding. It should then assert that each new field is non-null and has the expected id and class, and that the original five fields still hold the arguments passed in.